The binder code falls back to `EmptyMaps.EMPTY` whenever a per-id map is missing: the token map built in the usage summary, and the requests map taken from `etat.demandes`. Other files use different names for the same empty-map singleton. The project should use one shared empty-map reference throughout, so these fallbacks resolve consistently and the code compiles against a single helper.

Today, when `ComposeUtils.versMapEnregistrements(...).get(id)` returns null, the code assigns `EmptyMaps.EMPTY` to `mesJetons` before summing it with `ComposeUtils.resumer`. It does the same for `mesDemandes` when `etat.demandes.get(id)` is null, before iterating its entry set. Elsewhere the same idea shows up under other names, such as `Maps.EMPTY`, `NoEntries.INSTANCE` and `EmptyMapSingleton.instance`, and the sibling files are being moved to Kotlin's own `kotlin.collections.EmptyMap.INSTANCE`. `kotlin.Result.Failure` is already imported here, so pointing at the Kotlin stdlib singleton is the natural choice. Adding yet another local wrapper would only keep the split going.

The change is to import `kotlin.collections.EmptyMap` and use `EmptyMap.INSTANCE` in both null fallbacks. Behaviour should stay the same: the token total for an unknown id is computed over an empty map, and the requests loop runs zero times. Whether `EmptyMaps` has any remaining users still needs a check. A test should pin down that an id with no recorded tokens or requests yields an empty result without throwing.